The script bridge's node types carry names that hide what they are. The base class for value-producing nodes is called `Link`, and statement nodes go by `EventHandler`. Anyone reading the parser or the operation classes has to guess that a "Link" is an expression. These should be renamed across the bridge package so the AST vocabulary reads plainly, with no change in behaviour.

Right now `FunctionCall` extends `Link`. It stores its arguments as a `Link[]`, takes a `List<Link>` in its constructor, and hands that array back from `getArgs()` and walks it in `evaluateArgs`. The same `Link` type shows up in `ScriptParser.process`, in the binary operation constructors such as `ComparisonOperation`, `ArithmeticOperation` and `MultiplyOperation`, and in `FieldExpression` and `JsonObjectExpression`. Statements are typed as `EventHandler`. `Link` really means "expression" and `EventHandler` really means "statement", so I'm renaming them to `Expression` and `Statement`. I'm not adding aliases or wrapper types, because a half-done rename would leave two names for one concept.

In this class, I only swap the superclass, the field type, the constructor parameter type, the `getArgs` return type and the local array types. The counter arithmetic in `getArgs` and `evaluateArgs` and the odd static char fields stay exactly as they are. The local `linkArr` keeps its name, which is harmless. Every subclass, caller and the parser have to move together or the build breaks. I still need to check any reflective or string-based references to the old class names. The existing script-evaluation tests should pass unchanged, because evaluation results must be identical. A compile of the whole package is the real check.